Several of our Robolectric test suites carry their own copies of the same helper: walking a dialog's view tree to find a widget of some type, or a button by its label, and tapping it. The price-system, point-map and supervise tests each do this in slightly different ways. Every test that drives a picker or dialog should use one shared way of doing it, so fixes apply everywhere and new tests don't copy the helpers again.

Right now PriceTest has clickInDialog, datePicker and a private find that walks the latest dialog's decor view with a predicate. PointMapTest has its own typed find and a findText built on findViewsWithText, which matches substrings rather than the whole label. SuperviseTest has a recursive findText that matches the exact text, and SuperviseNewTest uses it against a DialogFragment's view looked up by the tag "PictureEditorDialog". All three do the same recursive search, so the obvious home is AppTest, which they all extend.

I'll put one private recursive find(View, Predicate<View>) in AppTest. On top of it go two protected helpers. inDialog(Class<T>) returns the first view of that type in ShadowDialog.getLatestDialog() and replaces both datePicker() and PointMapTest's typed find. clickInDialog(label) matches a TextView whose text equals the label exactly, fails with the label as the message if nothing matches, and clicks it. I'm keeping exact matching because it's stricter than findViewsWithText, so "确定" can't hit a longer label that merely contains it. The editor-dialog test then relies on the DialogFragment's dialog being the latest one ShadowDialog knows about. That seems likely, but the test will confirm it.

The duplicate helpers and the imports they leave unused come out of PriceTest, PointMapTest and SuperviseTest. The date-range tests switch to inDialog(DatePicker.class). The existing picker, filter and editor tests serve as the check: they should pass unchanged in behaviour with the shared helpers.